In the active promo list dialog, the soft keyboard is never detected reliably. The dialog measures the keyboard by comparing the activity root view's height with itself, so the reaction to the keyboard opening or closing does not happen. The dialog also leaves a global layout listener on the activity's decor view after it closes. The promo-code text observer outlives the dialog's view and touches a binding that no longer exists. Keyboard show and hide handling should work, and nothing the dialog sets up should run or stay registered after its view is torn down.

Right now `observeKeyboardVisibility` adds an anonymous global layout listener to `requireActivity().window.decorView.rootView` and never keeps a reference to it. It can never be removed, so every time the dialog is shown another listener piles up on the activity's tree, and each one keeps calling `checkKeyboardVisibility` with the captured root view. That check also can't work. It subtracts `activityRootView.height` from `activityRootView.rootView.height`, but the view passed in is already the root view, so the difference is probably always zero and never exceeds the 200 pixel threshold. The promo-code text flow is collected with the fragment's `lifecycleScope`, so it keeps running past `onDestroyView` and its body dereferences `binding!!`.

For detection I'll use the visible display frame. I'll call `getWindowVisibleDisplayFrame` on the root view and compare the root height with the frame's height. The frame shrinks when the keyboard covers part of the window, so the gap actually reflects the keyboard. I'm keeping the raw-pixel threshold of 200 as it is. WindowInsets would be an alternative, but it would rework the approach the rest of this dialog relies on.

For the leak, I'll store the listener in a field and remove it in `onDestroyView` from the same decor root view's tree observer, then clear the field. Removal can happen before `super.onDestroyView()`, while `requireActivity()` is still valid. I considered removing it in `onDestroy`, but the listener touches view state, so the view lifecycle is the right boundary. For the same reason the text flow should launch in `viewLifecycleOwner.lifecycleScope`. Other collectors in the file may need the same treatment and still need a look.

A test should show the dialog, dismiss it, and confirm that no listener is left on the decor view and that a later layout pass doesn't reach the dialog's code. It should also open the keyboard and check that `onKeyboardShown` fires.